BlockedInfoBindingFactory no longer compiles. The generated binding class for the inbox card's info-status layout has been renamed, and the factory still refers to the old name. It should build against the current binding and still show the blocked-member status card as it does now.

Today BlockedInfoBindingFactory inflates LayoutInboxCardInfoStatusBinding. It attaches nothing (false) to sceneRoot, sets displayText to the literal "You have Blocked this member." and sets relationship to the BlockedViewState. The binding classes in the databinding package are being renamed as a group. For example, LayoutItemPremiumAccessBannerBinding becomes PremiumAccessBannerImageBinding in the premium banner adapter. This one is now InboxCardInfoStatusBinding, so the old import and inflate call no longer resolve. The fix is a straight rename of the import and of the class on which inflate is called. The variables should keep the same names, though I need to confirm that the renamed binding still exposes displayText and relationship setters.

I am not touching the hardcoded, unlocalised message here. Other factories or views that use the old inbox-card binding name probably need the same rename, and I still need to check for them. A test should confirm the inflated root shows the blocked text and carries the given view state.